The home screen fragments build their double-click guard on a click-throttling annotation and tracker from the com.base.app.click package, while the rest of the app's click aspects are moving to the shared core AOP library. NecessityFragment's onClick and its advice helper still compile against the old package. The fragments should use the core library's single-click annotation and its aspect state instead, with no change in behaviour: a repeat tap on the same view within the annotation's interval is ignored, and any other tap goes through as it does now.

Today NecessityFragment's onClick is marked with ClickThrottle. It builds a join point, gets the ClickTracker singleton through aspectOf(), and reads the ClickThrottle annotation off its own onClick by reflection. It reads it only once and keeps it in the static onClickAnnotation field. It then hands all of this to onClickAdvice. That helper takes the last View in the join point's arguments. It returns early if the current time minus the tracker's last click time is less than throttle.value() and the view id matches the last view id. Otherwise it records the time and id and runs onClickBody.

The problem is not in that logic but in what it is tied to. The annotation type and the tracker type both come from com.base.app.click. The app is settling on lib.app.core.aop for this aspect, so this fragment has to follow or it will disagree with its neighbours. I keep the hand-woven structure as it is: the cached annotation, the rethrow of any throwable, and the static advice method. I only retarget the types. That means SingleClick for the marker, the reflective lookup and the cast, and SingleClickAspect for the tracker parameter and the four static getters and setters. I could instead rewrite onClick as a plain method with an inline timestamp check, and that would be simpler. But it would leave this fragment unlike MineFragment and the other woven classes, and it would drop the shared tracker. I also update the inline comment so it names the annotation that is really read.

Some edge cases carry over unchanged. SingleClickAspect keeps a single instance, so the last click time and view id are shared across every class that uses it. A tap in one fragment followed quickly by a tap on a view with the same id elsewhere is therefore dropped. Both fields start at zero, so the first click always passes. The reflective lookup returns null if SingleClick is not retained at runtime. In that case throttle.value() throws, and the throwable goes out through rethrow, so I need to check that SingleClick has runtime retention and a value() member whose type fits the comparison.

Other files have to move together. MineFragment gets the same retargeting. While there, I replace its unclear Glide call .c() with circleCrop(), since that file has to build as well. Any remaining imports of com.base.app.click across the project probably need the same sweep, and I still need to look for them.

A test should pin down the throttle rule itself. Two clicks on the same view id within the interval should run the body once. Clicks on different ids should both run. A second click after the interval has passed should run. A call whose arguments hold no View should do nothing. It should also assert that the annotation read from onClick is not null, so a retention mistake shows up at once.